On the "my live room" screen, the header behind the anchor's avatar is plain: it shows nothing of the anchor. We want it to show a soft blurred copy of the anchor's own avatar once that avatar has loaded, so the header looks personal and matches the rest of the live-room styling. The notice tab should keep receiving the room's notice text the same way it does now, after the notice fragment's setter changes name. Nothing else on the screen should change: the live time, gift and bait counts, and the mute tab stay as they are.

Today the activity fills the header from the room info. It sets the live-time text, the Yuer coin and bait counts, hands the notice text to the first tab's FragmentNotice, and gives the live id to the FragmentMute tab. The avatar is a CircleImageView loaded through the project's ImageLoader wrapper. The imgAnchorBg view behind it is never given an image, so the background has nothing of the anchor. Separately, FragmentNotice now takes its text through setData instead of setNotice, so the call in the info-binding code has to follow.

To blur the avatar I need the avatar's bitmap, and the moment to use it is when loading finishes. So I hook into universal-image-loader's SimpleImageLoadingListener and override only onLoadingComplete. That callback blurs the loaded image with BitmapUtil.fastblur at radius 12, wraps it in a BitmapDrawable with the activity's resources, and sets it on imgAnchorBg. I considered fetching the image a second time just for the background, but that would download or decode it twice. Reusing the bitmap the avatar load already produced is cheaper, and the two views stay in sync. I write the listener as a small static nested class that takes the activity explicitly rather than as an anonymous inner class. That gives it a name I can point to, makes clear which outer state it touches, and keeps it separate from the binding code. The load call that uses it probably goes through something like AsyncImage.displayImageWithCallback, which still needs a look.

There are edge cases. The listener keeps a strong reference to the activity, so a load that finishes after the screen closes will still write into a view that is no longer shown. fastblur is given whatever size the loader returns, which for a large avatar could be slow. Failed or cancelled loads are not handled, so the background simply stays empty in those cases, which is acceptable.

A test should load an avatar through the real loader and let the main looper run until it completes. It should then assert that imgAnchorBg has a drawable and that it is a BitmapDrawable. It should also check that binding the room info still puts the notice text into FragmentNotice through setData.